The walker that FilterSupport uses to hand commits to the filter visitor is named CommitSizeWalker. It actually orders commits by commit time, with newer ones first, so the name misleads anyone reading the Log loading code. The class should carry a name that says it orders commits by time.

FilterSupport builds a roots collection and calls graph.walk(starts, ...) with a CommitSizeWalker, which extends TopoWalker and holds a CommitIndex. The javadoc on CommitInfo.getCommitTime says that this walker hands newer commits on first. That tells me the ordering is by commit time, not by any size, so "Size" in the name is wrong. I'm renaming the class and its constructor to CommitTimeWalker and moving the file with it. I'm keeping the constructor signature (roots, visitor, commitSource) as it is, so the call sites only change the name.

Because this is a rename, the usage in FilterSupport.walk and the {@link} references in both the FilterSupport class javadoc and CommitInfo have to move too. A stale link would break the docs even after compilation passes. I still need to search the project for any other mention of the old name. Behaviour should not change. Any existing test that loads the Log and checks row order, newest commits first, should still pass without edits.